The activities API interface imports its HTTP annotations and reactive return types from in-project packages (an `http` package and an unclear `y50` package) rather than from Retrofit and RxJava 3. Those packages are meant to be replaced by the real libraries. The interface should compile against the standard Retrofit annotations and RxJava 3 types. Its declared endpoints and signatures should stay the same.

Today StdActivitiesApi imports Body, DELETE, GET, Headers, POST, PUT, Path, Query and QueryMap from com.torrodex.coach.sportstrackingdata.http. It takes Completable and a type named n from com.torrodex.coach.sportstrackingdata.y50. The other API interfaces, the managers and the connector are being moved to retrofit2.http and the RxJava core types in the same sweep, so this file has to follow. Otherwise it keeps depending on the in-project packages. The meaning of n is unclear from its name. Its sibling files map n to io.reactivex.rxjava3.core.Single, so I'll do the same here.

I'll keep n as an import alias of Single rather than rename it at every use. That keeps the method signatures in the body untouched, so all the change lives in the import block. Completable maps directly to its RxJava 3 counterpart. Headers has a Retrofit equivalent under the same name, so that annotation needs no alias. Callers holding the returned types need a look: they should now be RxJava 3 Single and Completable values. Anything still referring to the old http or y50 types probably has to move too. A test should pin down that the Retrofit interface still builds with an RxJava 3 call adapter, and that each endpoint keeps its path and returns Single or Completable.